When a package is installed from the store keyboard's Recommend tab and that tab becomes empty, the keyboard stays on the empty Recommend tab instead of moving somewhere usable, and the current page is not refreshed. Removing a source from the Unicode or Collect tab while that tab is selected also leaves the previous/next page neighbours stale. In some cases the selected Recommend page is shifted back when no page was removed. The keyboard should move off an emptied Recommend tab to the Unicode tab, keep neighbours accurate after any removal, and only shift pages when one is actually removed.

In the source-removal branches for the Unicode tab (selectedIndex == -2) and the Collect tab (-1), when that tab is selected I clamp selectedOffset with storeModel.clampPage and go straight to refreshKeyboardView(true). The other branch calls updateAdjacentIndices, but this one does not. Clamping can change the current page, so the previous and next indices and offsets can point at pages that no longer fit. I will call updateAdjacentIndices after the clamp in both places, before the refresh.

In the recommend-removal path, after rebuildPages, an empty Recommend tab (no items and no sources) marks the model not loaded, clears recommendOffset, and sets reset unconditionally. If the user is on -3, selectedIndex stays on a tab with nothing in it, and currentChanged ignores this case, so the current page is not reported as changed. I will set reset only when selectedIndex is -3, and in that case switch to -2 with selectedOffset 0. I am not adding a new "reset to first tab" path, because the Unicode tab is the natural neighbour and is always present. currentChanged will also be true when reset is set, so whatever consumes it redraws the current page. When Recommend empties while another tab is selected, reset stays false. The offset-adjustment block still does nothing, because it requires selectedIndex == -3.

There is a second bug in that adjustment block. splitIndex can be negative, which the existing `splitIndex >= 0` checks suggest means no Recommend page was removed. With a negative value, `selectedOffset > splitIndex` is always true, so the offset is decremented wrongly. I will guard that comparison with splitIndex >= 0. Tests should cover these cases: emptying Recommend while it is selected lands on -2 at offset 0 and reports the current page changed; emptying it while elsewhere leaves the selection alone; a negative splitIndex leaves selectedOffset unchanged; and after clamping on -2 or -1, the adjacent indices match the clamped page.